Importing a spreadsheet with more than one sheet into a bag produces the wrong labels. The last label of a sheet can be queued for creation a second time when the next sheet is processed, so the bag ends up with duplicates or extra labels. Each row in the file should yield exactly one label, whatever the number of sheets. Otherwise users who split their terms across sheets get a polluted catalog that they must clean up by hand.

In the helper's import routine, `labelReg` holds the label currently being built. When a sheet ends, the block commented "annadimos la ultima etiqueta para crear" adds `labelReg` to `labels` if it is not null. It never clears the variable afterwards. The reference probably lives outside the per-sheet loop, so when the next sheet is read it still points at the previous sheet's last label. Whatever path adds a pending label, whether the next "NEW" row or the end of a later sheet, then adds that same object again. In a single-sheet file this never shows, because there is no later pass.

The fix I want is to set `labelReg` to null right after it is added at the end of a sheet. That makes the handoff explicit: once a label is in `labels`, nothing else should hold it as pending. I could move the declaration inside the sheet loop instead. But I have not confirmed how far the variable's scope reaches or what else reads it, and clearing it in place is a smaller, clearly local change. It also covers an empty or header-only sheet that follows, where no new label would overwrite the stale one. I still need to check that the later create/modify step does not count on `labelReg` staying set.

The test should build an HSSF workbook with two sheets. Each sheet gets one "NEW" row with a unique external id in the last cell. The test imports it with `loadDates` into a fresh bag and asserts that `doLoadLabels` returns exactly 2. That pins down one label per row across sheets and no carry-over.